The collapsible flow layout gets its size wrong in two ways. When a child wraps onto a new row, that row is treated as wider than its contents, as if a gap sat before its first item, so rows can wrap or collapse too early. Separately, the layout reports a width that leaves out its horizontal padding, so it comes out narrower than it should. Both should match what is actually drawn.

In the wrapping branch of onMeasure, a child that does not fit ends the current line through addLine and startNewLine, then is added to the fresh line with the same childWidth used for the fit check. That width probably already includes separatorSpace, since the child would not be first on the old line. Once the child moves to the head of a new line, no separator comes before it, so I pass childWidth - separatorSpace to addToLine. The branch where the child fits keeps the full childWidth. I still need to check how childWidth is built, to confirm the separator is really in it at this point, and that a single child wider than the row is handled sensibly.

The second problem is setMeasuredDimension. It passes availableWidth, which is probably the content width with paddingLeft and paddingRight already taken off, while the height adds paddingTop and paddingBottom. I add both horizontal paddings back to the width. The AT_MOST, EXACTLY and other height branches stay as they are. A test should check that a wrapped row's width has no leading separator, and that the measured width equals the content width plus both paddings.